ViewTabs keeps accessors and state that nothing in the program uses: a stored settings map with its getter, and a method that lists the views in tab order. This dead surface makes the class harder to read and maintain. It should expose only what callers actually use.

ViewTabs stores the PropertyMap it is built with only so that getSettings can hand it back. getViews copies each tab's view into a new list. Callers probably never use either accessor, so the settings field is written once and otherwise unused. This matches cleanup elsewhere in the same effort: DeviceInfo is losing its unused setters and fields, the clipboards their getContents, and Sizes its getTasks. I remove the field, getSettings and getViews.

I keep the constructor's PropertyMap parameter and its doc comment so that existing callers still compile. Dropping the parameter would mean touching every place that builds a ViewTabs, for no gain right now. The tabs list, the strip, the button group and the chosen-view logic stay as they are. I still need to search the whole project, tests included, for uses of getSettings and getViews before removing them. No new test is needed, but the existing tests must still build and pass.